The analytics events fired from the share/save screen carry the id of the current session rather than the id of the template the user worked from. This makes it impossible to tell which templates lead people to open the share screen, remove the watermark, save or share, and to finish saving. Every share-screen event (opened, remove-watermark pressed, save pressed, share pressed, successfully saved) should report the template's id instead, still falling back to an empty string when no template is set.

At present, `SaveFragment` reports five tracker events through `ServiceLocator.INSTANCE.screenTracker.trackEvent`. `OpenedShareScreen` fires when the view is set up. `PressedRemoveWatermarkOnShareScreen`, `PressedSaveOnShareScreen` and `PressedShareOnShareScreen` fire in the three debounced click listeners. `SuccessfullySaved` fires once `videoUri` comes back non-null. Each one is built from `Data.session?.id ?: ""`. The session id only identifies the editing run, so it cannot be joined to the content the user picked. Analytics needs the template identity instead.

The fix is to build each event from `Data.template?.id ?: ""` instead, keeping the same empty-string fallback so that a missing template still yields an event rather than a crash or a skipped event. I could add a second field and send both ids. That would mean changing the event constructors, which the other files may or may not be doing, so here I keep each event's single-argument shape and only change what goes into it. I still need to confirm that `Data.template` exists with an `id` compatible with the string argument. I also need to check whether it is reliably populated by the time this screen opens, and whether other screens' events were moved to template ids in the same way, so the dashboards stay consistent.

For edge cases, a user who reaches this screen without a template produces events with an empty id, just as a null session does today. A test should set `Data.template` to a known id, open the screen, press each button and complete a save. It should then check that every tracked event carries that template id. It should also check that a null template yields an empty string.